In the returned-order list tests, the `search` helper always waits for the list to load before typing a query. Any caller whose list is empty, or already loaded, can stall or fail on that wait. Search should only enter and submit a query, with each caller handling its own initial load.

Right now `search(Activity, String)` calls `EcrmUi.rows` on `listContainer` before it sets `et_search` and clicks `tv_search`. That wait for the first load is built into the helper, so every caller gets it whether or not it fits. If a caller's list starts empty, or has already been waited on, this hidden wait can probably block or time out. After the click, the helper still waits until exactly one row matches, and that post-search check is the real point of the helper.

I'll remove the first-load wait from `search` and have callers do it themselves. The audit activity opened via `menu_sys_service_returnAudit` does need its list loaded before searching, so it gets an explicit `EcrmUi.rows` call just before `search(audit, "SO202501050001")`. Other callers of `search` still need to be checked, and any that depend on the initial load should get the same explicit call. The test should confirm that searching the audit list still gives one row, which can be tapped to reach "审核拒绝".